The health tab and the health report screen both show a sports-knowledge row, but tapping it does nothing. Users should be able to tap that row on either screen and land on the sports knowledge article list, just as the news side already lets them reach it.

HealthFragment binds its header and health text fields, and its only click handler opens PersonalInformationEditActivity. Nothing is attached to main_health_sports_knowledge_layout, so the row is inert. HealthActivity has the same gap. Its single onViewClicked switch handles titlebar_back and titlebar_text_right. The fragment has no shared handler, so I'm giving it a small dedicated @OnClick method that starts SportsKnowledgeActivity. In the activity I'm adding the id to the existing @OnClick array and adding a new case to the switch, which matches how that class already routes clicks.

Both generated ViewBinder classes need a matching findRequiredView plus a listener. The fragment's binder calls onSportsKnowledgeClicked, and the activity's binder calls onViewClicked(p0). The HealthActivity binder's doc comment also needs updating. A test should tap the row in the hosted fragment and check that SportsKnowledgeActivity opens and loads its first page of articles. It should then do the same tap on a HealthActivity set up directly. The NewsScreensTest case for the knowledge list can be extended to pull up for more rows and click a later one.